The null checks on expression results across the codebase go through `p_2.m`, a helper with an unclear name in a reactive-utilities package. We want them to use Kotlin's standard `Intrinsics.checkNotNullExpressionValue`. Readers would then see what each check does, and behaviour, including each message text, would stay the same.

In `WeatherEntityObserver`, the 429 branch calls `p_2.m` twice. One call checks the `api_key` string array from the app resources. The other checks the element picked with `new Random().nextInt(apiKeys.length)`, whose value is otherwise discarded. The name `p_2.m` does not say that it is a null assertion on an expression value. `p_2.n`, a different helper, still appears for parameter checks elsewhere. This makes the two kinds easy to confuse. I'll switch each `m` call to `Intrinsics.checkNotNullExpressionValue` with the same message string. I won't wrap the calls in a local helper, because the Kotlin call is already the standard one and is clear by name.

This file needs `kotlin.jvm.internal.Intrinsics` imported if it doesn't already have it. I still need to check whether `p_2` has other uses here before I drop its import. The counter logic on `z4_2.b_3` and the onError path from the third 429 stay untouched. `p_2.m` probably throws on null with the given text, but I still need to confirm that. A test should pin down that a null array still fails with a null-pointer exception naming the expression, and that a non-null array passes through unchanged.